When a SpineActor is flipped horizontally or vertically, the skeleton is drawn off-centre. Its bounding box no longer lines up with the actor's area, and the actor seems to jump when it is flipped. A flipped skeleton should stay centred and aligned like an unflipped one.

The placement code takes the bounding box centre (cx, cy) in skeleton space and computes x as getX() + w/2 − cx·scale, and likewise for y. That assumes the skeleton maps to the screen with a positive scale. When flipHorz is set, the skeleton's x axis is mirrored, so a bbox centre at cx actually lands at −cx·scale relative to the origin. Subtracting cx·scale then moves the skeleton the wrong way, and the offset grows with the distance of the bbox centre from the skeleton origin. The same holds for flipVert on y.

The fix is to use the signed scale only in the centring term, so the offset is cx·(flipHorz ? −scale : scale). The align adjustments use bbox.w·scale and bbox.h·scale, which are sizes, and a box's size does not change sign when mirrored, so they stay as they are. I should probably check that the flip is really applied around the skeleton origin wherever the flags are used. A test should pin down that a skeleton with an off-origin bbox has the same on-screen bbox centre with and without each flip, for every align value.